Across the ClearQuest test-management plug-ins, exceptions are reported through `ProviderOutputEventConstructionFactory.fireExceptionEvent` with a bare literal `1` as the logging-target argument. Nobody reading these call sites can tell where the exception goes without looking up what `1` means. The call sites should state their intended logging destination, log files only, in a readable and consistent way, and behaviour should not change.

In the configure action, both the early `catch (Exception e)` block and the later `ProviderException` and `RuntimeException` handlers call `fireExceptionEvent(null, 0, e, 1, null)`, with `exc` in place of `e` in the `ProviderException` handler. The same hard-coded `1` appears in `ExceptionMessageMaker`, `ViewManager`, `OperatingSystem`, `ScriptOpenAction` and other classes. The fourth argument selects where the exception is logged, and a bare integer hides that. I plan to use the named constant `LoggingConstants.LOG_FILES_ONLY` from `com.ibm.rational.dct.core.util` and import it next to the factory import. I'm assuming that constant equals 1, which I still need to confirm in `LoggingConstants`. If it doesn't, this stops being a pure readability edit and the logging destination changes.

I could add a local constant or a small wrapper in each class instead. But the core utility package already owns these logging levels, so referencing its constant keeps every plug-in consistent and stays tied to whatever the factory actually understands. I'll go through every call site that passes `1`, including the other files in the plug-ins, so no literal is left behind. Unit tests won't catch much here. What matters is that each file compiles with the new import, and ideally a check that `LOG_FILES_ONLY` still resolves to the value the factory treats as file-only logging.